The UTM store holds its attribution values in fields typed with an unclear `r_2` class. Reads and writes go through one-letter methods, `e()` and `l()`. Nobody reading the class can tell that these are observable holders, or whether a write is immediate or posted. Code outside the class, such as the coupon redeem path, uses the same cryptic calls. I want the store and its callers written against the standard lifecycle live-data API. The behaviour must stay the same: when a write lands, the all-or-nothing rule for the five UTM values, and what each getter returns.

The store keeps nine static holders: primary, secondary, referrer, extra, and the five UTM fields (source, medium, campaign, term, content). Each is an `r_2` from `androidx.lifecycle`. The `get…LiveData` accessors return these same static instances. `getUtmModel` reads the five UTM fields with `e()`, casts each to `String`, and builds a `UtmModel`. The write method passes when `overwriteExisting` is set or the current model has no value, and then calls `l()` on all five fields. From how they are used, `e()` is the value read and `l()` is a write. The holder type itself is live data. The names carry none of that, and that is the problem I am solving.

I am mapping the type to `MutableLiveData`, `e()` to `getValue()`, and `l()` to `postValue()`. The other managers getting the same treatment use the same pairing; `OrderPollingState.reset` follows it. `AccountManager` already calls `postValue(0)` on a live-data holder. Using `postValue` rather than `setValue` matters. It keeps the threading behaviour the calls already have, so writes from background threads stay legal. `setValue` would throw off the main thread, and I have not checked every call site's thread. A side effect of `postValue` is that the store updates asynchronously. A `getUtmModel()` right after a write may still see the old values, and the `hasValue()` guard reads through the same path. Switching to `setValue` would change that, so I leave the semantics alone. The timing of that guard is probably worth a separate look.

I could also type the holders as `MutableLiveData<String>` and drop the casts in `getUtmModel`. That would be cleaner, but it would change the public getters' signatures and ripple into every observer and caller. This change is meant to be purely a renaming to the real API, so I keep the raw type and the `(String)` casts. Tightening generics can follow once the callers read clearly.

Other code has to move in step, because the old method names will not exist on `MutableLiveData`. `GatewayCouponService.redeemCoupon` clears the secondary value with `l("")` and becomes `postValue("")`. `OrderPollingState` switches its holder and its `reset()` write the same way, including the `MutableLiveData(null)` constructor. Any other observer of these getters that calls `e()` or `l()` still needs a pass. The same kind of cleanup is happening in the API client, for the OkHttp types, and in the base activity and account manager, for EventBus. That work is independent of this store, but it should land alongside it so the build stays consistent.

A test should pin down three things, with the arch-core instant task executor rule in place so posts apply synchronously:
- After a write with `overwriteExisting` false on an empty store, `getUtmModel()` returns the five strings in source, medium, campaign, term, content order.
- A second write with `overwriteExisting` false leaves them unchanged once the model has a value. With the flag true, it replaces all five, including setting omitted values to null.
- Each `get…LiveData` accessor returns the same instance as its static field. For the coupon path, redeeming should leave the secondary holder at an empty string.